The dependency wiring hands activities, the main presenter, the colour palette and the migration interactor their settings under the type name ConversationRepository. That object is the app's preferences store, not a conversation store. The misleading name makes the injection graph hard to follow and invites misuse. The prefs dependency should be typed and imported as the app's Preferences everywhere it is provided and injected.

Right now AppModule.providePrefs returns App.INSTANCE.getPrefs() typed as com.mellania.QKSMS.util.ConversationRepository. AppComponent holds a Provider<ConversationRepository> for it and feeds it to ColorPalette, MainPresenter_Factory, InteractorFactory and AboutActivity_MembersInjector. In AboutActivity_MembersInjector the prefsProvider field, the constructor, create() and injectMembers all carry that type, and injectMembers casts the result before passing it to Injection.setPrefs. Most fields and parameters involved are called prefs, and ColorPalette reads the theme colour from it, so the type is the main thing that is wrong. I could keep the old name as an alias, but then both names would stay in use and the confusion would remain. Instead I switch to Preferences in every place that uses it, consistently.

In this injector the import, the field, the constructor and create() signatures, and the cast in injectMembers all move to Preferences together. That works only because Injection.setPrefs, AppComponent and AppModule change in step with it. BaseActivity.prefs and App.getPrefs() probably also need checking, so that their declared type is Preferences too. InteractorFactory keeps its conversationRepositoryProvider field name, which is worth a later look. This is a rename only, so behaviour should be identical. The useful check is that the project compiles and that an AboutActivity gets the same singleton prefs instance that ColorPalette uses.